Customer checkout of an order still goes through an order interface shaped around token, companyId and orderNumber. It can't start a payment for a chosen payment option with a return URL, either on a payment page or in the Sberbank app. The customer flow needs exactly that to pay for orders.

Today OrderRequests exposes requestOrder(token, companyId, orderNumber?) and requestOrderStatus(token, companyId, orderNumber), both returning SingleSubscribeOn. The doc comment says orderNumber may be null only in requestOrder. CheckoutUseCase already calls requestOrderStatus with orderId, paymentId and returnUrl, which matches neither signature. The interface has fallen behind what checkout actually passes around. I'll replace the two calls with checkoutUrl(orderId, paymentOptionId, returnUrl?) for a payment page and checkoutSberbank(orderId, paymentOptionId, returnUrl) for the Sberbank app. I'm keeping them separate rather than adding a mode flag because their return-URL rules differ.

The nullability needs care. For checkoutUrl, returnUrl may be null. For Sberbank it must be a deep link back into the app, so it is non-null. I'll reword the doc comment to say this. CheckoutUseCase switches to checkoutUrl with paymentOptionId. Its when must list every ApplicationType, so EMPLOYEE needs a branch, which I'll group with RETAIL. Every implementation of OrderRequests also has to change, and those still need a look. A test should pin down that the CUSTOMER branch forwards orderId, paymentOptionId and a null returnUrl unchanged.